The dataset metadata DAO's queries name a table and columns (DatasetMeta, updatedAt, triggeredAt, failedAt, isAttemptUnderway) that do not match how the metadata is stored. countFetchRecords is backed by an UPDATE rather than a count. Recording a trigger wipes the last successful update time, and recording a result leaves the attempt flagged as underway. An out-of-order trigger or status write can also overwrite newer data. I want these queries aligned with the stored schema, with a real count and with monotonic timestamp updates. Callers that use shouldFetch must keep working.

Right now every query in DatasetMetaDao targets a DatasetMeta table with camelCase columns. The entity and the other DAOs probably use snake_case table names now, with dataset_meta and columns such as last_updated_at, last_trigger_at, last_failed_at and attempt_underway, so these queries need to match. That needs a check against DatasetMetaEntity. There are also logic bugs. countFetchRecords claims to return an Int count but runs an UPDATE that sets isAttemptUnderway, so it changes state and never counts. updateTriggeredAt sets updatedAt to 0, which throws away the last successful fetch time and makes isStale report stale for the whole attempt. updateStatus never clears the underway flag.

My fix rewrites countFetchRecords as a COUNT filtered on dataset and attempt_underway. updateTriggeredAt will set last_trigger_at and attempt_underway only, guarded by last_trigger_at <= :triggeredAt, so a late, older trigger becomes a no-op. updateStatus will set both timestamps, reset attempt_underway to 0, and apply only when neither stored timestamp is newer. Both methods already return row counts, so callers can tell when a write was rejected. I'm adding LIMIT 1 to getLastFetchTime because it expects a single value. I'm renaming shouldFetch to isStale because it only compares lastFetch + durationMillis < now. I'll keep shouldFetch as a delegating default method so the generated DAO and existing callers still compile.

A test should pin down several things: the count returns 0 or 1 without touching any row, an older trigger or status timestamp updates nothing, and a status write clears attempt_underway. It should also cover updateStatus with a null failedAt, or with a stored NULL last_failed_at. An SQL comparison against NULL does not match, so I need to confirm what happens in that case.